The GIS search screen hands its result back with a bare number, 557, that the opening screen must match exactly. Nothing ties the two sides together, so a change on either side silently drops the search result. The code should come from the shared definition instead.

Today, in the case 0 branch, the search activity puts the match list into a bundle under "gis_search_result". A comment says the trimmed keyword also goes back. It then calls setResult with 557 and finishes. Whatever screen receives this probably compares the result code against a value of its own. If the two ever drift apart, the result is simply ignored and there is no error. A private static final in this class would only move the literal. So I'll import com.velvimex.data.Constant and use Constant.RESPONSE_SEARCH, and the receiver can depend on the same name.

I still need to confirm that RESPONSE_SEARCH really equals 557, so the caller sees no change in behaviour. It must also not clash with the other GIS result codes, such as RESPONSE_TRACK. I'm giving the advance search, track, guide list and list activities the same treatment. A test should launch the search for result, trigger case 0, and assert both the result code and the "gis_search_result" extra.